The composite label image in the HUD is sized from label 51 alone. When the current primary label is wider, it is clipped, and the image no longer matches the panel width that label drawing uses. Drawing the label layer before any composite exists should also do nothing rather than fail. The composite should fit the wider of the two labels.

In case 2 of the command handling, the composite image's width is taken from measureText on loadHostString(51) with the non-bold font, plus 4 px. The composite pairs the current primary label with label 51, and drawLabels lays out a panel as wide as the wider of the two plus padding. So when primaryIndex names a longer string, the mutable image is narrower than what gets drawn into it, and the right/bottom anchoring cuts off the primary label. I'll compute the width with measureLabels(primaryIndex, 51) so it matches drawLabels exactly. That is better than measuring both strings by hand at this spot, which could drift from the layout code again.

Separately, drawLayer only checks secondaryIndex < 0. If a secondary label is set but case 2 hasn't run yet, iconImage is probably null and the blit would fail. I'll also return early when iconImage == null, and update the doc comment to say so. A test should set primary 68 and secondary 51, call drawLayer before command 2 without failing, then run command 2 and check that getLabelWidth is unchanged from the width reported before the composite was built. It should reset state in a finally block.